The traffic settings still use an old colour-option type, while the rest of the traffic model (vehicle slots, text markings, road hatching) is moving to one shared colour-entry type. Because of this mix, the tint preset, the default palette and the tint getter and setter no longer match what road hatching and the settings UI expect. The settings should use the shared type everywhere, with the same ids, defaults and restore behaviour as now. Callers that keep the view inside the map also need a way to ask whether the map defines its own viewport corners.

Today TrafficSettings imports ColorOption from app.colors. It holds the tint as a ColorOption, built from RoadHatching.colorPresets and DrawContext.presetStyles with id 1 through ColorOption.resolve. DEFAULT_PALETTE is an array of eight ColorOption entries with ids 1 to 8. When a bundle is restored, the "m" key is mapped back through ColorOption.findById, with 1 as the fallback. setTint and getTint also take and return ColorOption. Meanwhile RoadHatching is changing colorPresets to ColorEntry[], and its WrappedColor now extends ColorEntry. So this class would be passing and storing the wrong type. That is the root of the mismatch: several files each refer to their own colour class.

The simplest fix, and the one the rest of the codebase is taking, is to switch to colors.ColorEntry throughout this file. I could keep ColorOption and convert at the boundary with RoadHatching, but that keeps two types that mean the same thing. Every preset would also need mapping twice. The settings UI probably passes the selected preset straight into setTint, so the types should simply match. The palette entries keep their exact colours and ids, so saved data and anything that indexes by id stay valid.

The lookup calls need care. The initialiser should use ColorEntry.findById with presets, preset styles and an id, the same three-argument form TextMarking now uses. The restore path calls findById with only presets and an id. I still need to check that ColorEntry offers both forms and that their fallback is the same when an id is missing, since old saves could hold ids that no longer exist. I also need to check how resolve behaved, so that the default tint stays the same.

Separately, I want to expose whether the map has its own visible viewport, meaning the corner positions, that the view should stay within. The positionSet field already records this, so a small public accessor that returns it is enough. I don't want callers reading posX and posY to guess. Callers that clamp the camera should use it. I still need to check where positionSet is set and whether restore sets it.

Tests should check that DEFAULT_PALETTE still has eight entries with ids 1 to 8. They should check that the default tint is the preset with id 1, and that restoring a bundle with an "m" value returns the matching RoadHatching preset, with a missing key falling back to 1. A value passed to setTint should come back unchanged from getTint. The new accessor should be false on fresh settings and true once a position is set, if that is indeed where positionSet changes.